When saving the edited image fails, for example because external storage is unavailable, the single- and double-item editors show a "please try again" toast and then close. The user loses their edits and cannot actually retry. A failed save should keep the editor open so Done can be pressed again once storage is back.

Right now the Done handler in SingleItemActivity shows the "Some  Problem Occured!! Please try again" toast and then calls finish(). That contradicts the message, because the activity is gone before the user can try again. Dropping finish() in that else branch keeps the editor and its state alive, and a second press of Done can succeed. DoubleItemActivity has the same branch and needs the same fix. While I'm in the save path, I also see that fos.close() only runs if write and flush succeed. A failing write would leak the stream. Wrapping the write and flush in try/finally closes it either way. The exception still propagates, so path stays null and the failure branch behaves as before.

The shared test helper in EditorTesting currently asserts isFinishing() after a failed save. It should instead assert four things: the editor is not finishing, no "Name Art" directory was created, no activity was started, and the toast text matches. It should then mount storage, press Done again, and check that ShareActivity is started. Both activity tests switch to the renamed helper.